The messages loader still reads the refresh token and shows its offline dialog through the old data-store accessor and dialog call, which the rest of the app is moving away from. It should match the current API, keeping the same behavior: an empty-string token fallback and the retry action.

Today the loader gets the refresh token through DataStore.companion.getInstance(). If the token is null it substitutes an empty string before calling the API. When offline it calls homePage.showNoNetworkDialog(false, …) with a MessagesErrorAction as the retry. Sibling loaders such as LeaveRemainHandler are being switched off both of these, so this one should follow and read the token via DataStore.getSettings(). The null-to-empty fallback and the existing control flow stay as they are.

For the dialog I route through the static BasePage.showNoConnectionDialog$default helper, passing the page, false, the action, mask 1 and a null marker, as LeaveRemainHandler does. This is odd-looking but consistent. One caveat: with mask 1 the boolean probably falls back to its declared default instead of the explicit false, so I still need to check that default. A test should pin down three things. A null token is sent as "". The offline path shows the dialog. That dialog's action retries the messages load.